The Glide image-loading chains in RandomPhotoDialog, and in the other image-loading classes, call single-letter methods such as d, k, I, l, n and G. Readers cannot tell what each step does. These calls should use Glide's readable names, so that it is obvious which image is loaded, at what size and priority, and who is notified. The loading behaviour must stay exactly the same.

In RandomPhotoDialog the frame loader builds two bitmap requests. The first uses frame.getUrl() and goes to BitmapLoadCallback and BitmapTarget. The second uses frame.getImageUrl() and goes to PhotoLoadCallback and BitmapTarget2. Both chains are written as Glide.d(context).k().I(url).l(MIN, MIN).n(HIGH).c().G(callback). From the way the same calls line up across the codebase, these steps probably mean with, asBitmap, load, override, priority and listener. Sibling classes such as ActionRunnable, GlideLoadTask and ImagePickResultHandler get the same renaming, and there the Glide types become RequestBuilder, Glide and Priority.

I only rename calls whose meaning is clear from the argument types and their position in the chain. Calls whose meaning I cannot pin down stay as they are: c(), t(), f(...), and F(target, request). Guessing a name for those could silently change which overload is called. Every other project file that calls these methods has to switch at the same time, or the build breaks. That still needs a look across the whole project.

No behaviour should change. The arguments stay the same: Integer.MIN_VALUE for both override dimensions, Priority.HIGH, and the same callbacks and targets. A check should confirm that the code compiles and that both dialog images still load, with the callbacks firing as before.